The coin detail screen code has leftover clutter that makes it harder to read and trips up warnings. It assigns locals that are never read: a copy of the new-coin ids before the header is drawn, and a default-alpha value while the delete and cloud-download icons are built. It also has an empty labeled block just before the delete icon lookup, and an import that only those leftovers use. I want them gone with the screen's behaviour unchanged, so the code says only what it does.

Right now the detail composable copies UiCoin.newCoinIds into a local `newCoinIds` just before calling CoinViews.coinHeader, and nothing reads it. In the delete icon path there is an empty labeled block, `f0_icon`, and then `defaultAlpha` is set from s0.G_2.a inside the `deleteIcon == null` branch. The cloud icon branch does the same thing with `defaultAlphaCloud`. None of these values go into the s0.e_2 builder, the O path color or the u0_2 path builder. The builders get literal sizes and m0.t_2.b, so these reads are dead weight.

The fix is to delete each one. I'm not replacing them with anything. The other choice would be to pass the alpha into the builders, but the builders already build the icons without it, and adding it would change what gets drawn. Once `newCoinIds` is gone, the `java.util.List` import has no use here. `ArrayList` is still needed, so that import stays. Removing the labeled block is fine because it has no statements, and nothing jumps to it as far as I can tell. I should confirm no `break f0_icon` exists anywhere in the method.

The one risk is a read that matters for its side effect, such as static initialization of UiCoin or s0.G_2. My guess is those classes get initialized elsewhere anyway, but I should check that before trusting it. The same kind of cleanup is worth doing in the neighbouring view model, query and DAO code where suspended markers and default values are also assigned and never read. For tests, I want the detail screen to still render the header, the description logic, and both icons with the same paths and tint. The code should also compile with no unused-variable or unused-import warnings in this file.